The adapter `convert` methods cast every result of `holder.getView(...)` by hand to `SimpleDraweeView`, `TextView`, `LinearLayout` and the like. These casts repeat the declared type and add clutter. The view lookups should read cleanly without the casts, and the adapters should behave exactly as they do now.

In `BookAdapter.convert`, the icon, name and `ll_book` views are each fetched through `holder.getView` with an explicit cast. The other adapters do the same, and `ZhuiGengAdapter` casts `findViewById`. Dropping the casts only compiles if `EasyLVHolder.getView` is generic in its return type, something like `<T extends View> T getView(int)`. I still need to check that before touching the call sites, and make it generic if it is not. `findViewById` is generic on newer compile SDKs, so `ZhuiGengAdapter` probably needs no extra work, but I should confirm the compile target.

The change is purely syntactic. The inferred type comes from the assignment target, so a wrong layout id or type would still fail at runtime with a `ClassCastException`, just as the explicit cast does. Behaviour, listeners and binding logic stay the same. I am sweeping every adapter together so the style is consistent. No new test is needed beyond a build and a quick run that confirms each list still binds its rows.